The list adapter base class goes by two alias names, AbstractAdapter, declared in two separate packages, as well as by its real name, HeaderFooterAdapter. This makes it unclear which base an adapter extends. Every adapter and screen should refer to the one real class directly, and the duplicate aliases should go.

Right now ShadeSearchAdapter extends AbstractAdapter, which it imports from com.talrerel.osmose.android.util.recycler. That name is only a typealias for app.list.HeaderFooterAdapter. A second, identical typealias lives in app.list itself. Some adapters import one alias and some import the other, and screens such as ChooserItems_Base declare adapter() as returning AbstractAdapter<*>. Because the indirection hides the real type, I'd rather remove both aliases than keep them and standardise on one. The sibling aliases stay: AbstractItemDecoration and the layout-manager aliases are a separate question. Removing an alias means every use must be rewritten, or compilation fails.

So in this file I swap the import for app.list.HeaderFooterAdapter and change the supertype. Type arguments, constructor and members stay exactly the same. The same edit goes into the other adapters that use the alias, and into the adapter() overrides. Those overrides must change together with their base declaration, which probably still needs a look. Nothing changes at runtime, so a clean build with no remaining AbstractAdapter references is the real check.